After a successful edit in the quotation details screen, the list reloads whatever page was last loaded. If the user has paged down, the refreshed list no longer starts from the top or reflects the saved values consistently. After an edit, the list should reload cleanly from the first page.

Two edit-success callbacks in QuotationDetailsActivity show "修改成功", dismiss the dialog, and call getMarkCatPeis(page, danId). At that point `page` holds whatever the paging logic last advanced it to. `isRefLodPag` is probably the refresh-versus-load-more flag that decides whether results replace the list or get appended. It is left at its last value too. So after scrolling, an edit reloads a later page, and possibly in append mode. I still need to check how getMarkCatPeis's response handler uses that flag.

The fix is to set `page = 1` and `isRefLodPag = 1` in both callbacks before reloading, so the edit acts like a pull-to-refresh. I could call getMarkCatPeis(1, danId) directly, but that leaves the shared `page` counter stale for the next load-more. Resetting both fields keeps the state consistent. The comments in both places should say the reload starts from the first page. A test should edit a row after loading page two and check that the list is replaced with page one, without duplicates, and that a later load-more requests page two.